Signing in with a Sina Weibo account a second time should land on the same user as the first time. Today a repeat Sina sign-in can end up under a different user id, so a returning Weibo user would lose their own account.

In the account-settings part of the social test, the user is bound to QQ and the Sina row still reads "请先绑定微博账号". A Sina sign-in from LoginActivity should resolve to one stable account, but nothing checks that two sign-ins agree. The cause probably lies in how the login path, or the test server behind it, matches a Weibo token to an existing user; I still need to check where the user is chosen. A close relative sits in AdWebActivity: its Weibo callback ran LoginWeiboTask for any valid token, even with a user logged in. I am making it run BindWeiboTask instead whenever the account's nickName is not empty.

The test builds LoginActivity twice from the same start intent. Each time it clicks textview_login_sina, waits up to 20000 ms for the activity to finish, and reads key_uid from PreferenceUtil. Then it asserts that the two ids match. It has to run before server.stop(), because both sign-ins need the server to be reachable.